FlowChildJob is built on local wrapper types, ScopeCoroutineBase and Continuation2, and overrides handleChildCancellation. It should work directly with kotlinx.coroutines' scope coroutine and the standard kotlin.coroutines.Continuation, so that the library actually sees and uses its child-cancellation override.

Right now FlowChildJob extends ScopeCoroutineBase, takes a Continuation2, and overrides handleChildCancellation. That override ignores ChildCancelledException by returning true and otherwise calls cancelWithCause. The problem is that the coroutine machinery never calls a method with that name, so this ignore-ChildCancelledException rule probably never takes effect. The fix I want is to extend kotlinx.coroutines.internal.ScopeCoroutine directly, accept kotlin.coroutines.Continuation, and override the library's childCancelled. Non-ChildCancelledException causes will go to cancelImpl$kotlinx_coroutines_core, which is the internal cancel path the library exposes to the JVM. I'm not keeping a thin adapter layer because the related classes (TimeoutContinuation, DelegatingFlow, CoroutineStarter and the Emitter/ValueChannel interfaces) are moving to the real types in the same pass.

A test should pin down two behaviours. A child failing with ChildCancelledException must not cancel the FlowChildJob, so childCancelled returns true. Any other exception must cancel it, and the return value must be whatever cancelImpl reports. I still need to check whether anything else subclasses ScopeCoroutineBase or calls handleChildCancellation.